Several parameter and local names in the guitar tab view and the play activities are misleading or meaningless, which makes the drawing and playback code harder to read. In the tab background code a plain integer height is named like a getter call, and the capo setter takes an int called as if it were a show/hide flag. Elsewhere there are placeholders such as arg0, tmp, i, _i and event. I want these to carry names that say what the values are, with no change to drawing, capo handling, paging or touch behaviour.

In the tab view base class, the method that builds the wooden fretboard bitmap reads the tab view height from GuitarPlayControl into a local int called getTabViewH. That local is then used everywhere in the build. It sizes the RGB_565 canvas and scales the wood background. It sets the fret line length and the bottom inset of the capo rectangle. It gives the inlay dot size and the y positions of the single and paired dots, and the final field assignment to dotSize. Every one of those reads looks like a method call, but it is a local. The capo setter is called setCapo(int isShowCapo), but the argument is the capo fret number, and it is compared with and stored into the capo field. The name suggests a boolean.

I will rename the local to tabViewH and the setter parameter to capo. Both are pure renames, so the arithmetic stays exactly as it is. tabViewH / 2 and tabViewH / 6 * 2 remain integer divisions, and the dot size still divides by a float. The build method checks capo != 0 && capo == ii, and that reads the field, because it sits outside setCapo and the rename does not touch it. I also considered renaming the field or restructuring the build, but that is wider than this cleanup needs.

The one real hazard is shadowing. Once the parameter is named capo it hides the field inside setCapo. Every field access there must go through this.capo, and the existing body already does that in both the comparison and the assignment. So it still sets mIsNeedRegenImg only when the value actually changes. It still does not invalidate, and I am not changing that in this pass. The build method already has a local dotSize that shadows the field, and the comment says so, so I will leave that pattern alone.

The same cleanup runs across the neighbouring files. TabView.calc takes the tempo list as tmp, and I will call it tempoForTickList because it feeds timeToTick. The pager listener and adapter in the views activity use arg0/arg1/arg2. Those become the standard position, positionOffset, positionOffsetPixels, state, view and object names. In the play activity, setSelect's boolean i becomes selected, and trackChange's i becomes trackIndex. searchPoint's event array becomes point. It also drops a touchX local that is never read, because x is computed directly from point[0]. setPageHeiht already takes heightInit, so the redundant int cast on it can go. In setBottomLastChange, _i becomes selectedIndex, and the magic 1 and 0 become named mode constants. I need to check that those constants exist with those values and match the mViews indices, otherwise the popup mapping shifts.

These renames are visible only inside each method. Call sites of setCapo, calc, setSelect and trackChange pass arguments positionally, so they need no edits. The overridden listener and adapter methods keep their signatures apart from parameter names. The part that needs care is the constant substitution in setBottomLastChange, because a wrong value there changes behaviour rather than naming.

Tests should confirm that nothing observable moves. The background bitmap should keep the same width and height, and dotSize should still equal the height divided by three times the string count. Repeated setCapo calls with the same value should leave the regen flag untouched, and a different value should set it. The repeat and tempo buttons should still open their own popups, and -1 should still close them all. The whole thing also has to compile cleanly, which catches any missed occurrence of the old names.